The permission click handler still opens the "draw over other apps" and "auto run" permission guides through the old Companion-style entry on GuildPermissionAB, which the guide activity no longer exposes in that form. Those two permission rows should open the guide again through its current entry point.

Today PermissionClickListener does two things for the "draw over other apps" and "auto run" rows. It launches the system settings intent and then calls GuildPermissionAB.Companion.startGuide with the fragment's activity and a key: "permission_draw_background" or "permission_auto_run". The guide activity's static access now appears to go through a `helper` field with a startPermissionActivity method. Several files in this same refactor swap companion or holder references for their current equivalents. So the old call is probably stale and needs to point at the new entry.

I'm keeping each call site as it is and only retargeting the call to GuildPermissionAB.helper.startPermissionActivity. The null checks on getActivity() stay, and the key strings stay the same, so the guide still knows which permission it is explaining. I'll check whether any other caller still uses startGuide. A test should confirm that tapping each row starts the guide with the right key, and that nothing is launched when the fragment has no activity.